A tap on an empty comment list should open the editor to write the first comment, but today it only works when the screen reaches the empty state through one particular route. Elsewhere, such as a content with no comments yet, the tap does nothing. Also, when a reload fails while rows are already listed, the list should stay visible. It should not be replaced by the failure view, and each caller should not have to guard against that itself.

Right now `showEmpty` clears the empty view's click listener, and only `showCommentEmpty` installs the one that calls `onCommentListener.setOnCommentListener()`. A comment screen that ends up in plain `showEmpty` therefore gets a dead empty view. Keeping two entry points in step is fragile. Instead I'll attach the listener once, in the constructor, and let the existing `onCommentListener != null` check decide whether the tap does anything. Lists without a comment listener, like the apps module, still ignore taps, so no activity starts. `showCommentEmpty` stays, reduced to `showEmpty`, so its callers keep compiling.

`showFailure` always shows `failureView`. That is why callers such as `ModContributeBaseFragment` check the adapter count and call `showData(true)` instead. I'll move that decision into the layout: show `listLayout` when `getAdapter()` is non-null and has items, otherwise `failureView`. A null adapter falls to the failure view, and `loadingMore` is reset in both cases. That caller can then just call `showFailure`.

Tests should pin down three things. The comment empty view opens the editor both with a null content id and with a real id that has no comments. Tapping a non-comment empty view starts nothing. A failed reload with existing rows keeps those rows visible and the failure text hidden.